The Robolectric screen tests each carry their own private copies of the same helpers: one that runs a ServerApi request and hands back either its answer or the RequestError, one that idles the main looper, and one that polls a condition with a timeout. The copies have already drifted apart in their signatures. I want one shared, package-level version used by all the screen tests, so that fixes such as a timeout or polling change happen in a single place, and each test reads only what it tests. No test should behave differently.

In OtherScreensTest, the private static helpers `call`, `idle` and `waitFor`, plus a private `Condition` interface, sit at the bottom of the class. `call` wraps a `Consumer<RequestManager.RequestCallback>` and stores either the `onSuccess` value or the `RequestError` from `onError2`. It then waits on a done flag. `waitFor` loops until the condition holds or 15000 ms pass, then throws "timed out". Each pass idles the main looper for 100 ms and sleeps 20 ms. AccountScreensTest repeats all of this with small differences: its `call` declares `throws Exception` and its `waitFor` takes a `BooleanSupplier`. That drift is the problem. The helpers are identical in intent but are already two versions that can diverge further.

I'll move them into a package-private, non-instantiable helper class in the same test package. The test classes will pull them in with static imports, so every call site keeps its exact spelling. I have to delete the private copies, not just add the imports. A method declared in the class shadows a statically imported one of the same name, so the duplicate would quietly keep winning. For the waiting type I'll keep the `Condition` shape from OtherScreensTest instead of `BooleanSupplier`. Its `holds()` may throw InterruptedException, which `getAsBoolean` can't, so it accepts more lambdas. The simple `() -> done[0]` conditions used in AccountScreensTest still fit it. I'll narrow `call` to `throws InterruptedException`. Callers in AccountScreensTest that declare broader exceptions are unaffected.

After the move, OtherScreensTest drops its RequestError, RequestManager and Consumer imports. AccountScreensTest drops Looper, RequestManager, Duration, BooleanSupplier and Consumer. It keeps RequestError because its tests still use it directly. OtherScreensTest still imports `java.time.Duration`, and probably Looper too. Whether other code in that class still needs them needs a look, so I don't leave dead imports behind. AccountScreensTest's own `click` helper calls `idle()`, which will now resolve to the shared one.

This is pure test plumbing, so there is no new behavior to assert. Success means both test classes compile and pass as before. The timeout, the 100 ms idle step, the 20 ms sleep, and returning the RequestError instead of throwing must stay exactly as they are, since tests check the answer with `instanceof`.